The review-plan creation screen no longer compiles against the current shared utilities and the updated lifecycle library. Several helpers it calls (screen width, color lookup, dp conversion, real dp values) now take a different form. The view-model factory's override no longer matches the library signature. The selected-word list no longer fits the type that the search screen and its collaborators expect. The screen needs to build again and behave exactly as before: same guide popup size, position and bounce animation, same search-icon padding, and one shared word selection.

Today CreateReviewPlanActivity relies on older helper shapes. It calls ScreenHelper.getScreenWidth(), the two-argument getColorValue(context, id), and the Int extension toDp() for the guide image's margins and the bounce animation's travel. It treats getRealDPValue(R.dimen.dp_15) as if it already returns a Float. Its ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The shared utilities and the lifecycle library have since changed. Screen width is a property now, color lookup is a Context extension, and toDp takes the number as an argument. getRealDPValue probably returns an Int, since callers elsewhere negate it and pass it as a pixel offset. The factory bound is non-nullable. None of these call sites resolve any more.

I want to fix this by following the new APIs at each call site, not by adding compatibility shims in the utilities. Shims would keep two forms of the same helper alive. Sibling screens such as SearchWordInBookActivity, AddBookFragment and ReviewPlanDetailActivity are moving to the new forms too. Each rewrite must keep its value. The guide image still sits 14dp to the right of the anchor's global left edge and 208dp from the top. The translate animation still travels 150dp, and -1 still means infinite repeat. The popup still spans screen width by real window height. For MARGIN_END_SEARCH_BUTTON, an explicit toFloat() keeps the constant's Float type, which is later passed through dip2px. If the helper now rounds to whole pixels, the value may shift by a fraction, which I think is acceptable for padding.

The selection list is the awkward part. SearchWordInBookActivity.start now takes ArrayList<CreateReviewPlanWordData?>?. The doc comment says the list is shared by reference with both adapters and the view helper, so copying it into a differently typed list would break the single shared selection. I will change the element type to nullable instead. That means every reader of selectedWordList in this file, and probably in the adapters and helper, has to cope with null elements. I still need to check each of those to make sure none of them dereferences an element unchecked.

Since this is about compiling, the main check is that the module builds. Beyond that, a test or manual pass should confirm several things. The factory still hands back a CreateReviewPlanViewModel. The guide popup lands at the same offsets and bounces the same distance. Selecting a word here and in the search screen updates one list that both adapters see.